The start command's host prints the home screen's title, banner captions and tile labels, and nothing else. It does not show where anything sits. It runs at whatever screen size the test runner picks by default, so the output never tells anyone whether the banner and the module tiles fit on a real phone, or whether a tile is pushed off the bottom. The host should lay the home screen out at phone size (360x640dp) and print where the banner and each tile land on screen, in dp. That lets the layout be checked from the command output.

Right now the host launches the launcher activity and waits for the banner and the grid to fill. It prints the title and steps through the banner captions. For the tiles it asks the grid's adapter to build a fresh view for each index. Those views are never attached or measured, so they carry labels but have no position and no size. No screen size is configured either, so any numbers I printed would reflect the runner's default display rather than a phone.

I'll pin the class to the qualifiers w360dp-h640dp. That matches the phone-size test in MainActivityTest, which uses the same qualifiers and asserts tile placement. I'll switch the tile loop from getAdapter().getView to grid.getChildCount() and getChildAt(i), so I read the views the GridView actually laid out. The catch is that only the visible children exist, so a tile scrolled out of view would simply not be printed. At this size the sibling test asserts that every module tile is a child, so that should hold.

For coordinates I'll add a small helper, bounds. It takes getLocationInWindow and the width and height and divides each by the display density, so the output reads in dp rather than device pixels. Each value is rounded. I'll print the banner's bounds once, before the captions, and print each tile's bounds beside its label. The host isn't a test, so nothing needs asserting here. The placement checks belong in MainActivityTest, which verifies the banner height, that each tile sits under the banner and inside the screen, and that tapping a tile's centre opens its module.